The boolean that halves the PAPIR, cigarette and snus/tobacco allowances is passed around under names that hide what it means: isQuotaBasket on the basket, allowSplit on the allocator, a bare z in the quota constructors, and quotaFlag in the calling code. In fact it is simply the clearance's Norwegian-resident status. Anyone reading the quota calculation has to trace values back to getNorwegianResident() to see why allowances are halved. Please make the names say what the value is. Quota results must not change.

Today the clearance's getNorwegianResident() value passes through several names. It is quotaFlag in the suspend function, allowSplit in QuotaAllocator, isQuotaBasket in Basket, and z in CigaretteQuota and SnusTobaccoQuota. The number of travellers is likewise stored as maxAmount on the allocator before it becomes Basket's limitUnits. In Basket, a true flag gives papirGroup GroupLimits.unitG / 2 instead of unitG, and the same flag goes to the cigarette and snus quotas, which halve unitJ and unitK. The comment calls this "quota baskets", which says nothing about why. The names allowSplit and maxAmount are actively misleading.

I want a rename only, with no change in behaviour. The flag becomes norwegianResident all the way through, and the allocator's count becomes travellers. I am keeping a boolean rather than inventing a residency type. The value already arrives as a boolean from the clearance, and every consumer only branches on it, so a richer type would add churn without changing any decision. Basket's field and constructor parameter, its copyBasket call and the PAPIR comment all follow the new name. While I'm at it, PriceComparator's z becomes cheapestFirst, which matches its existing comment.

The integer halving still rounds down, and copyBasket must still pass the same flag through. The places that read allocator.maxAmount, allocator.allowSplit or basket.isQuotaBasket need updating; anything elsewhere that reads those fields probably needs a check too. A test should pin down two things. First, a resident basket gets half the PAPIR, cigarette and snus units, and a non-resident basket gets the full units. Second, a copied basket keeps the flag.